When the native Win32 library fails to load, asking for a special folder path should fail with the declared ExceptionRequestFailed instead of some other error. Also, looking up the default browser with verbose tracing on should not change tracing behaviour afterwards.

Today getDefaultBrowser checks `loaded` first, but getSpecialFolderPath goes straight into its try block and calls into native code. When the library never loaded, that native call probably raises an UnsatisfiedLinkError, which is an Error and likely not caught as the declared ExceptionRequestFailed. I will add the same `!loaded` guard at the top of getSpecialFolderPath so it throws ExceptionRequestFailed before touching native code. It will not log the way getDefaultBrowser does; the caller already gets the exception.

getDefaultBrowser also saves flipTrace into a local and, when Trace.verbose is set, writes back the inverse. The static field therefore toggles on every successful lookup while Trace.verbose is set, and code that reads flipTrace, perhaps getDesktopWorkArea, can end up changing verbose tracing. I will remove that save and inverse write-back, but leave the field itself in place.

Tests should cover two things. First, Trace.verbose must still be true after calling getDefaultBrowser and then getDesktopWorkArea. Second, a copy of the class whose loader cannot find the native library must report isWin32LibLoaded false, and getSpecialFolderPath on it must throw ExceptionRequestFailed.